The context-menu tests leave the app running once each test finishes. Activities are never destroyed, the player service keeps going, and the player's queue and the screens that mark themselves open in static fields carry over into the next test. As a result, a test's outcome can depend on which tests ran before it, and newer suites in the same test process, such as the sharing and deep-link tests, can inherit a stale player or screen state. Each test should end the way the app's process would end, so every test starts clean.

Right now every test in ContextMenuJobsTest begins with AppHost.signedIn() and simply returns when its assertions pass. Nothing tears down what it started. The host's activities stay created. If the test went through MenuJobs.runPlayerService, the player service stays alive in MenuJobs' static playerService field. The player core's singleton PlayerController keeps its queue. Some screens, the player's among them, record that they are open in static fields. Those fields are only cleared when the screen is destroyed. Robolectric gives each test a fresh application, but it probably does not reset these app-level statics. So a later test can find the player "already showing" or a queue already loaded, and that depends on test order.

The lasting fix is to end each test the way the process would end. I want one helper in MenuJobs that starts the signed-in host and also remembers it. An endProcess that runs after each test then works through every remembered host's activity controllers. It pauses, stops and destroys each activity that is not already destroyed. Next it destroys the player service if one was started and clears the field. Last it calls PlayerController.removeInstance() so the queue goes too. Destroying the activities is what lets the screens clear their own static markers, through their normal lifecycle.

I considered two alternatives. One is having each test clean up after itself. That is easy to forget, and it gets skipped whenever an assertion throws. The other is resetting the known static fields directly, by name or by reflection. That ties the tests to internals and misses any new field someone adds. Running the real lifecycle avoids both problems, and an @After runs even when the test fails. The new ShareLinkJobsTest needs the same teardown, so the helper belongs in MenuJobs, where both suites can use it.

There are a few edge cases. A test may already have finished or destroyed an activity itself, so I have to check isDestroyed() before driving the controller, or Robolectric will complain. Many tests never start the player service, so the service step needs a null check. The list of hosts must be cleared after each run, or the next test would try to destroy controllers from an earlier test. A test could also create more than one host, which is why I keep a list and not a single field. In this class, every one of the seven tests has to switch to the tracking start. Any host created without it would escape the teardown.

What the tests should pin down is order independence. The player-menu test, the offline test and the share tests should pass the same way whatever ran before them. In particular, a test that opens the player should never see a queue or an open player screen left over from an earlier test.